In the landscape favourites screen, inviting someone to a store uses the wrong store. When the user taps "invite" on a store shown in the side fragment and picks email or SMS, the subject line, message text and analytics event are filled in with whichever favourite was last looked up locally, not the store the invite was requested for. So an invitation can name a different store than the one the user chose. The invitation and its analytics should always refer to the exact store the user asked to invite.

Today `convidar(Loja loja)` ignores its argument and only calls `escolherConvite()`. The dialog's click handler then reads `favoritoSelecionado.getNome()` for the email subject, the SMS text and the `item_nome` analytics field. The comment next to it says `favoritoSelecionado` is the store from the most recent local lookup, so it is a separate piece of state from the store the fragment hands to `convidar`. If those two drift apart, say after another lookup or a selection change in this two-pane layout, the wrong store name is sent. That is the cause of the mismatch.

The simplest fix that fits the code is to keep the store passed to `convidar` in a field of this class, `lojaConvite`, set it before opening the dialog, and have both branches read from it. I could pass the store into `escolherConvite` as a parameter, but that method is probably declared or called elsewhere in the parent `ListarFavoritosActivity`, so changing its signature could ripple outward. Reassigning `favoritoSelecionado` inside `convidar` would also work, but it would overwrite state that other code likely relies on for the current lookup. A dedicated field avoids both problems. I also need to update the comment so it describes the new source while keeping the note that entry 0 of `escolher_convite` is email and any other entry is SMS.

As for edge cases, `lojaConvite` is only set in `convidar`, so the dialog has to be opened only from there on this screen. I should check whether `escolherConvite` has any other caller in the land activity. If it does, that caller would now hit a null field. The field is also not saved across configuration changes, so rotating while the dialog is open may leave it null. A test should call `convidar` with a store that differs from `favoritoSelecionado` and check that both the email subject and the SMS text, plus the logged `item_nome`, carry that store's name.